In the message view code, several names do not say what they hold or do. In the label provider's column-image method, the BitSet that selects the status icon is called `param`, which reads like a method argument rather than an image lookup key. In the detail view, the tree row made for each map entry is called `itemAction`. In the table viewer, `refreshMainWindow` only packs the table's columns. These names should be made accurate so readers stop misreading the code. Behaviour must not change.

In getColumnImage, the code builds a BitSet, and a column index of 1 makes it set exactly one bit. The bit depends on what SignableMessage.validateMessage returns. VALIDATION_OK and plain unsigned messages give bit 1, VALIDATION_WARNING gives bit 2, and VALIDATION_ERROR gives bit 3. A status of 3, any other status, non-messages and null give bit 0. The BitSet then goes to ImageFactory.getImage. The BitSet is named `param`, and the block comment calls it the "parameter set". That hides its real job, which is to serve as the lookup key for the image. I am renaming it `imageKey` and rewording the comment to say "image key". The switch stays as it is: every bit choice, the redundant `case 3` next to `default`, and the null return for other columns.

I thought about folding the branches together so the set-and-return appears only once. I am not doing that, because this work is meant to clear up names and nothing else. Restructuring would make review harder and would change what the existing comments describe. The ClassCastException note and the null-message note stay true.

The same renaming runs through nearby code. In MessageDetailView, `itemAction` becomes `entryItem`, and a null value still shows NOT_AVAILABLE. In MessageTableViewer, `refreshMainWindow` becomes `packColumns`, with a clearer Javadoc, and the call made when the first message arrives is updated. I still need to search for any other callers of `refreshMainWindow`. No new test is needed. Existing tests, if there are any, should still show one bit per status mapping to the same image, and the project has to compile with the renamed method.